When a coupon is validated, the change does not survive. After validation, reading the coupon back by its offer still reports it as issued, so the app keeps treating a redeemed coupon as usable. Validating an offer id with no stored coupon should also do nothing instead of failing.

Right now IssuedOffersDao.validate(offerId) loads the coupon with getByOfferId and calls setStatus(IssuedOffer.VALIDATED) on that object. Nothing writes it back, so the new status only lives on an object that is then thrown away. Any later getByOfferId reads the old issued row again. If no coupon matches the id, getByOfferId probably returns null, and the setStatus call would then throw a NullPointerException.

I could keep the load and add a write-back through whatever update path the Dao base class provides. A direct update is simpler: put the status into ContentValues and call database.update on "issuedOffers" with "offerId = ?". This is one statement, it doesn't need the full object, and an unknown id just updates zero rows. The DAO test should add an issued coupon for offer "o1", validate "o1", then validate an unknown id and expect no exception. Reading by "o1" must then return VALIDATED. Separately, the status should survive parceling, so that part gets covered in the model tests.